The message list code pushes load state and refresh flags through an observable type with opaque single-letter names such as `b(...)`. That makes the code hard to read, check and maintain. It should use the standard lifecycle LiveData API so the intent is clear, and load-state and refresh behaviour must stay exactly as it is.

MessageApi sets values on the view model's observables through calls named `b`. They report 1 for an empty list, 0 for a non-empty list (which also advances the page), 2 on a parse error or request failure, and the refresh flag in onFinish. The type behind `getLoadState()` and `getRefreshing()` has an unclear name, and so does its setter. In MessageViewModel these fields become MutableLiveData. The only thing that changes here is the call, which becomes `setValue` with the same arguments in the same branches. The branch logic, the toast and the page increment stay the same.

I use `setValue` rather than `postValue` to keep the synchronous behaviour the old setter probably had. That holds as long as these callbacks arrive on the main thread, and I should check that, because `setValue` throws when called off the main thread. The view model's own `loadState.b(0)`, and the other modules (AttitudeApi, SaiKuAccountViewModel, AttAndDefFragment), need the same renaming. A test should pin down the 0/1/2 values and that refreshing echoes the refresh flag on both success and failure.